The PlayingView equalizer-style animation starts only once, on the first draw. After the view is detached from its window, the animators keep running, and after a reattach they do not restart cleanly. The animation should stop when the view leaves the window and start fresh when it comes back, so no work continues off-screen.

Right now onDraw draws the three rounded bars and then checks whether mValueAnimatorA is null. If it is not null, onDraw returns. Otherwise it creates the A, B and C value animators, gives C a 400ms start delay, and starts them. Nothing ever cancels them. That means they probably keep running and keep invalidating a detached view, and because mValueAnimatorA stays non-null, reattaching never builds a fresh set.

I'll override onDetachedFromWindow. After calling super, it cancels each animator that exists and sets it to null. The existing null check in onDraw then works as the "recreate" trigger, so the next draw after a reattach builds and starts them again. I prefer this to adding an onAttachedToWindow restart, because the creation logic stays in one place. I'll also update the onDraw comment to match. A test should detach and then reattach the view, and check that the animators are cancelled and become null on detach, and that a new set starts on the next draw.